Converting a NEW address back to its 0x form works only when the chain id took exactly four hex digits. For chain ids below 256 or from 0x8000 upward, the wrong digits come back. Every valid NEW address should give back its own 0x address, whatever its chain id.

Today newAddress2ethAddress decodes the part after "NEW" to hex. It drops the first two digits, the version byte, and then four more, assumed to be the chain id. That offset is right only when ethAddress2NewAddress wrote the chain id as exactly four hex digits. With chain id 1, or 32768, the chain id probably takes a different number of digits, so the cut lands in the wrong place. Rather than work out the chain id's width, I'll count from the end. The address is always the last 40 hex digits, so taking the final 40 characters of the lowered hex string is right for any prefix length. Null, non-NEW and undecodable input still come back unchanged, as the existing check handles that.

A test should round-trip an address through ethAddress2NewAddress and back with chain ids "1" and "32768" and get the original address. The existing broken-checksum test should keep passing. Callers that compare the result with table addresses should lower 0x input too, since this result is lowercase.